The wallpaper fragments refer to Volley's image loader and request queue through cryptic one-letter names such as h and m. The helper class also sits in a package named for graphics, not icons. Readers can't tell what these types are. The code should use descriptive type names and an accurately named package, so the code stays readable and easier to maintain.

In this fragment the imageLoader field is declared with the fully qualified type com.android.volley.toolbox.h. The MenuIconHelper import comes from com.pridelin.wallpaper.graphics. Both names hide intent. Someone reading WallPaperFragment2 has to guess that h is the toolbox ImageLoader. The helper's package says graphics, but the class is about menu icons. The other fragments and adapters also use h, h.c, h.d and m for the loader, its container, its listener and the RequestQueue. So the renaming has to land in all of them at once, or the imports stop resolving.

I'm renaming the types themselves to ImageLoader and RequestQueue, and moving MenuIconHelper into an icon package. I'm not leaving aliases or wrappers behind, because keeping two names would defeat the purpose. Methods like a() keep their names for now, so behaviour doesn't change. The check is simply that every caller compiles against the new names and that thumbnail and preview loading work as before.